The favourite-series mutation implements an operation interface whose type and methods have unclear, single-letter names (a, b, c, with types like U2.z_2 and Y2.d_2). It cannot be passed to Apollo's client as an ordinary Mutation, and it is hard to read or maintain. The mutation should implement Apollo's standard Mutation contract, with readable method names and the standard writer and scalar-adapter types. Its operation name, document, response shape and variable writing must stay the same, so callers still get the updated series back in one round trip.

Right now AddSeriesAsFavoriteMutation implements U2.z_2 with three unclear overrides. a() returns U2.b_2.d(AddFavouriteSeriesAdapter, false, 1, null). b() returns the document. c() takes a Y2.d_2 writer and U2.p_2 scalar adapters and hands them to SeriesIdWriter.write. Data implements U2.C_2.a_2. None of these are Apollo's types, so the class doesn't line up with com.apollographql.apollo.api.Mutation. The sibling mutations, RegisterTeacher, RegisterConsumerSocial, GetMagicLink and BookActivePages, are moving to the same contract, so this one should match.

I'll implement Mutation<Data>. The renames are direct: adapter(), document(), and serializeVariables(writer: JsonWriter, customScalarAdapters: CustomScalarAdapters, withDefaults). The body keeps delegating to SeriesIdWriter.write unchanged, and name() stays "AddSeriesAsFavorite". For the adapter I'll use AddFavouriteSeriesAdapter.obj() rather than keep the unclear b_2.d helper. The false argument there probably means "not buffered", which matches what obj() does by default, but that is worth confirming. Data becomes Mutation.Data, and the non-null addFavouriteSeries field keeps the shape the adapter expects.

The Apollo Operation interface also requires rootField(). This class has no generated selection set, so I'll build a minimal CompiledField named "data" of an ObjectType "Mutation" with an empty selection list. That is enough for the client to execute the mutation. It does mean any normalized-cache logic that relies on selections sees nothing, which seems acceptable for a mutation that returns its data directly. The imports change to match. SeriesIdWriter.write and the adapter must also accept JsonWriter and CustomScalarAdapters, so their signatures still need a look. A test should check three things. Serializing variables writes seriesId under the expected key. Parsing a sample response through adapter() yields a Data with addFavouriteSeries and its nullable seriesInfo. And name(), document() and rootField() return the expected values.